The first constructor argument of XMElastic is named and documented as `id`, "the unique id for the ruler", but it is passed up to XMotion and XAnimator as the animator's tick count. Anyone reading the signature or Javadoc gets it wrong. The naming and docs should say what the value really is, consistent with the other motion classes.

Right now both XMElastic constructors take `int id` first. The nine-argument one hands it straight to `super(id, ...)`, and the seven-argument one forwards it through `this(...)` with default period 15 and amplitude 1.0f. The Javadoc calls it "the unique id for the ruler", which looks like a leftover description from some other class. XMotion's constructor passes that first argument directly to XAnimator's constructor, and that value is the tick count. So the parameter is misnamed. XALinear's `timeLength`/`loopNumber` and XPanel's `position` have the same kind of problem, which tells me the fix belongs across the motion hierarchy and XPanel, which is an XComponent, and not just here.

I'm renaming the parameter to `tickCount` in both constructors and in the super/this calls, and rewriting the @param text as "the tick count of each step". I'm not reordering or adding parameters. Behaviour stays the same: the period and amplitude handling is untouched, and the value passed upward is the same int. Callers compile unchanged because Java parameter names aren't part of the signature. A test isn't really needed. At most, a quick check that constructing XMElastic still yields the same animation as before.